The withdraw settings screen no longer builds against the current data layer. The ASP info it loads on entry should come from the ASP management list call. The unpaid-amount check should read the amounts the way the reworked data types now expose them. The failure alert shown when that load fails should close the screen when the user dismisses it, so the user is not left on a half-loaded page.

Today the presenter loads ASP info through RxDda.get().getAspInfoRoot(null, true) and hands data.getData() to view.setAspInfoData. doOnEach hides the loading dialog before either handler runs, and I keep that as it is. On a non-maintenance error it shows an alert with a DefaultDialog.OnDialogNoCallback whose body finishes the activity. The unpaid check calls getUnpaidTotalAmt() and getUnpaidPenaltyTotalAmt() and proceeds to withdrawStep3() only when both are <= 0. The surrounding rework moves these data types to Kotlin-style properties, though other presenters go the other way, replacing kaIdList with getKaIdList(). So I switch to getAspManagementList and read data.data, unpaidTotalAmt and unpaidPenaltyTotalAmt as properties. I keep the <= 0 comparisons exactly as they are.

For the failure alert, showAlert with a single-button dialog fits OnDialogSingleCallback. With the "no" callback type, the finish probably would not fire on the confirm button, or it does not match the overload. I still need to check that getAspManagementList's payload matches what setAspInfoData expects. A test should pin down three things: success populates the view, a failed load closes the screen after the alert is dismissed, and withdrawStep3 runs only when both unpaid amounts are <= 0.